MainActivity misbehaves in two situations. If it is started with a tab extra other than "fragment1", "fragment2" or "fragment4" (for example "fragment3"), no tab gets set up, so the screen is empty and later tab switching or resuming can fail. It should fall back to the home tab, as it does when no extra is given. Also, when the chat service refuses the login token, the app should keep running and 咨询客服 should still answer 请先登录. Separately, the fragment4 tab shows the wrong selected icon.

In onCreate, a null mContentFragmentintent goes to init1Fragment, and the values "fragment4", "fragment1" and "fragment2" each get their own init call. Any other non-null value matches none of these branches, so no init runs and mContent and mContentFragment are left unset. The existing comment already says switchContent and onResume depend on those fields. The fix I want is a final else inside the non-null block that calls init1Fragment, the same fallback used for a missing extra. I'll also reword the comment so it says that any unrecognised value opens the home tab.

The RongIM.connect callbacks for onTokenIncorrect and onError call System.console().printf(""). On Android, System.console() probably returns null, so a refused token would throw a NullPointerException inside the callback and could take the app down. The bare errorCode.getMessage() call also does nothing. I'll replace both with Log.d calls and put the error message into the onError log line. I'm not adding any handling beyond logging. If the connection fails, the chat entry should behave as it does before login, but I still need to check how 咨询客服 decides to show 请先登录.

In the fragment4 case of the selection switch, iv_huodon is set to R.mipmap.about_select, which is the wrong icon. It should be R.mipmap.menu_jfsc_sel.

For tests, one should start MainActivity with the extra "fragment3" and assert that index_first_Fragment is shown with tv_home selected. Another should log in, make the token endpoint return a bad token, start the activity, let the callbacks run, and then check that tapping 咨询客服 shows the toast 请先登录 rather than crashing.